On the chat tab (消息) of the main screen, the title bar has entries only for the friend list and the friend circle. There is no way to reach the mall's announcements from there, so users who look for shop notices in the chat area find nothing. The title bar's notice entry should open the announcements screen. Also, tapping one of the tabs (消息, 关注, 同城) slides the pager across to that page, which feels slow and flickers through the page in between. A tapped tab should show its page at once.

ChatListFragment builds three pages (the conversation list, the follow list and the local page) into a ViewPager and ties them to mTabLayout with setupWithViewPager. That wiring makes a tab tap call the pager's smooth-scroll selection, so going from 消息 to 同城 animates through 关注. In initListener only mTvFirends, mTvCircle and the follow search row get click handling, and onClick has no branch for the notice view. The layout probably has a tv_notice view already, since findView(R.id.tv_notice) needs it, but tapping it does nothing.

For the notices I add tv_notice to the views passed to setOnClick in initListener. In onClick it starts ShopPublishActivity, which lives in the chat activity package and is the mall announcement screen. The friends and circle branches show a "请先登录" toast when the user is not logged in. I don't add that check here, because announcements are public and don't need it. I look the view up with findView and don't keep it in a field, because nothing else touches it. I also update the class comment so it names the announcements beside the friend list and the circle.

For the tabs I add a second OnTabSelectedListener that calls mViewPager.setCurrentItem(position, false). The listener from setupWithViewPager stays in place, so swiping still moves the tab indicator. My listener only makes the page jump instead of scroll. Both listeners set the same item, and the second call finds the pager already on that page, so nothing loops. The other path would be to replace setupWithViewPager with manual syncing both ways, and that is more code for the same result. Swiping pages by hand is unchanged, and onTabReselected stays empty.

A test should click tv_notice and check that the next started activity is ShopPublishActivity. It should also select the third tab and check that the pager's current item is 2 right away, with no scroll in between.